The collage video player configures looping and tears itself down through calls with unclear single-letter names, two of them for the same repeat setting. Nobody can tell what they do. The clip should loop continuously and the player should be released reliably, in code that others can read and maintain.

When the player view is set up, CollagePlayerView calls both D and D0 on exoPlayer with Player.REPEAT_MODE_ALL. I can't tell which of them actually sets the repeat mode. The other could be changing some unrelated setting with the same integer. releasePlayer calls c() on the view's player, which is just as unclear. I'll keep neither of the two setter calls, because picking one still means guessing at its meaning. Instead I'll assign Player.REPEAT_MODE_ALL through the player's repeatMode property and call release() by name. That states the intent directly and matches the move to plain property syntax elsewhere in the project, such as anchorView and style.

The null-safe call on player stays, so releasing a view that has no player remains a no-op. The player is still cleared to null afterwards. A test should check two things. After setup, exoPlayer.repeatMode equals REPEAT_MODE_ALL. After releasePlayer, release has run once and the RoundedPlayerView's player is null.